The class that drives the status bar appearance and the notifications reload is hard to follow. It calls things through short, unclear names like o0, u0.a, b() and d(false), and it points at a result type that lives in the dashboard screen. I want it to read in terms of the real Compose and AndroidX insets APIs and the actual notifications view model, with no change in behaviour.

Right now variant 0 treats its first argument as the disposable-effect scope and its second as the Window. It gets the insets controller for the decor view and records whether light status bars are on before forcing them off with d(false). It then returns a DashboardScreenKt.StatusBarAppearanceResult that holds the controller and the saved flag so the appearance can be restored later. The default variant casts its second argument to the notification screen model and calls reload() only when the boolean is true. All of this works, but the names hide what is going on. I want to use DisposableEffectScope, WindowCompat.getInsetsController, isAppearanceLightStatusBars and setAppearanceLightStatusBars. I also want the result type to be a status-bar effect of its own rather than something borrowed from the dashboard file, and the model type to be NotificationsViewModel.

This is a rename, not a redesign, so the control flow and the order of the constructor arguments stay exactly as they are. I still need to confirm that the result type restores the saved value when it is disposed. In the notifications screen content, the WindowInsetsEffect(1, viewModel) call site gets an explicit cast to (Boolean) -> Unit so the callback's type is clear. Tests should check that the status bar goes non-light while the screen is shown and returns to its earlier state afterwards, and that reload runs on true but not on false.